When sections are added to a shelf with non-contiguous keys, the UI gets notified at the wrong position. Section loading also waits for the wrong number of callbacks, so it either never finishes or finishes early. Section keys should not need to run 0 to n-1 for insertion and loading to work.

The `sections` map appears to be a sparse, SparseArray-like structure keyed by section key. When a section is put, `insertItem` gets the raw key, but positions in the adapter are array indices. Those two only match when the keys run 0 to n-1. In `loadSections`, `pendingCount` comes from `getNextSectionKey()`, which relies on the same assumption. If keys have gaps, or a section was removed, the count differs from the number of sections that will actually answer. The shared cause is treating a key as if it were a position or a count.

The fix is to pass `sections.indexOfKey(key)` after the put, so the index reflects the new entry, and to use `sections.size()` for the pending count. The zero-sections branch that calls `onError` still fires correctly. I should check other callers of `getNextSectionKey` that may assume contiguity. A test should add sections with keys like 0 and 5. It should assert that the insert notification arrives at index 1 and that loading completes after exactly two callbacks.